The award info popup is laid out from the device's physical screen size, while the rest of the scene probably lays out in a fixed design resolution that is scaled to the device. On screens whose size differs from the design size, the popup ends up off-centre. The dimming mask does not line up with the visible area. The OK button and the particle bursts drift away from the panel. The popup should sit centred and look the same on every device, matching the other popups. The OK button should stay where players expect to tap it.

Right now AwardInfoPopup builds its half-transparent black mask as a ColorRect of Defaults.screenWidth by Defaults.screenHeight. It translates the panel to half of those values. It places the OK button at the screen centre plus 195 in y. It centres the particle emitter on the same point, and on each particle timer expiry it moves the emitter again by a random offset of -150..150 in x and -100..100 in y around that centre. All of those positions are set on nodes of the scene graph. If the scene is drawn in design units and then scaled, screen pixels are the wrong unit here. On any device whose resolution is not the design resolution, everything shifts by the difference.

The fix is to take the centre and the mask size from Defaults.designWidth and Defaults.designHeight. Every layout point then lives in the same space as the sprites and the panel's children. I could instead divide the screen values by a scale factor at each call site. But that repeats the conversion in many places and still depends on every popup getting it right. Using the design dimensions directly is simpler and matches what the popup's children already assume. The offsets (195 for the button, the particle spread range) are already in design units and stay as they are. The existing integer division followed by a float cast also stays. The centre is then computed from the design values instead of the screen values.

The same mistake appears in PopupUpgrade, ActivationPopup, PopupFirstPurchase and TicketShopPopup, so I fix them the same way. Their masks, panels and OK/cancel/close buttons move to the design dimensions in the same step. Any remaining use of screenWidth or screenHeight for in-scene layout still needs a look. One open question: if the device aspect ratio differs from the design one, a design-sized mask may not cover letterbox margins. Whether that matters depends on how the scene is scaled, and it needs checking.

A test should run on a resolution different from the design one. It should confirm the panel is centred and the mask fills the design area. It should also check that a tap at the OK button's drawn position fires id 3701 and that particle bursts stay within the expected spread around the panel centre.